When voice recognition fails, for example because there is no network, the JavaScript caller never gets a reply. Only a Toast shows, and the JS promise or callback hangs forever. Recognition errors should come back to JS as an error callback carrying the error description.

Right now the recognizer listener answers JS only in onResult, once isLast is true, with the accumulated voiceReaderContent. In onError it only checks err.getErrorCode() for cases like 20001 and shows a Toast. It never touches callbackContext, so a failed recognition leaves the Cordova callback dangling. I'll call callbackContext.error with err.getPlainDescription(true) at the end of onError, after the existing Toast branches. That way every error code reports back, including ones with no Toast. The Toasts stay as they are for the user. I'll also update the comment in onResult so it says JS is answered either there or in onError.

The test should run a successful recognition first, then a second exec of VoiceReader, then fire onError on the new listener with SpeechError(20001, "无网络"). It should expect exactly one bridge message, "ERROR:无网络 (20001)". That pins the format from getPlainDescription(true), and it also checks that there is only one answer per invocation.